When the private glucose settings screen opens while the app holds no watch, for example after its process restarts directly on that screen, turning the private glucose switch on crashes the screen. The switch should still turn on and show its range box, whether or not a watch is held.

In PrivateGluActivity, the switch's checked-change listener first stores the switch state through SpUtil.setPrivateGluSw using devices.getMac(). It only then resets selectLow and selectHigh to the defaults and handles the rest of the on/off work. Nothing checks devices, so if the screen comes back without a device object, the very first line throws and the box never appears. The existing comment admits the listener assumes a device exists. The stored state is keyed by device MAC, so with no device there is nothing to key it by. I skip only the store when devices is null, matching how initData already guards its use. I don't bail out of the whole listener, because the UI work still has to run.

What happens further down the listener with no device, such as writing the defaults to the device, still needs a look. The comment should say why the store is guarded. The test starts PrivateGluActivity with no watch held, taps the label_private_glu switch, and asserts that ll_private_glu is shown.